The My Library screen's pager has only a History tab. The user's saved and liked series have no place in it, so they cannot be reached from the library at all. Add a "My Library" tab after History that shows those lists.

Right now initializeViewPager in MyLibraryFragment builds a CommonViewStatePagerAdapter on childFragmentManager and adds a single page, HistoryFragment, titled "History". It then sets offscreenPageLimit to 1 and makes the pager visible. Nothing in the pager holds the saved and liked series. LibraryParentFragment already decides which library page to show; its binding has its own pager and a search icon. So the simplest fix is a second pager item: LibraryParentFragment.newInstance, titled "My Library". I pass it sourceScreen and sourceSection so its analytics keep the same origin as this screen, rather than rebuilding the saved and liked lists here.

Because LibraryParentFragment holds a ViewPager inside this one, the child fragment manager needs care. I also want to check that offscreenPageLimit of 1 still keeps both tabs alive as expected. A test should open the library, move to the second tab and confirm that the saved and liked list loads.